When the video display screen is recreated after a rotation or after the process is restored, a second video play fragment gets stacked into the player container on top of the one the system brings back. Playback callbacks may then point at a stale activity. The screen should show exactly one player, and that player should be wired to the current activity.

In onCreate, VideoDisplayActivity builds a new VideoPlayFragment, calls setUpdate(this), and always commits a transaction adding it to R.id.bofang_layout. When the activity is recreated with saved state, the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more player. The restored instance also keeps whatever update reference it had before, which probably belongs to the destroyed activity, unless the fragment resets it itself. That still needs a look.

The fix is to ask the FragmentManager whether a fragment already sits in R.id.bofang_layout. If one does, I re-point its update callback at this activity and skip the transaction. Otherwise I add the new fragment with the same fade transition as before. I check findFragmentById rather than savedInstanceState because it keys off what is actually in the container. The cast assumes only VideoPlayFragment is ever placed there. On the restore path the freshly built fragment goes unused. I also still need to check whether any other code holds a reference to that unused fragment rather than the restored one.

A test should rotate the screen, or recreate the activity, several times. It should then assert that the container holds exactly one fragment and that its callbacks reach the live activity.